PaymentHandler reaches into the JDK's internal Xerces class com.sun.org.apache.xerces.internal.dom.DeferredTextImpl to spot a response whose only child is text. This ties the class to one particular parser implementation and to internal JDK packages. On newer JDKs, or with a different DOM parser, it can fail to compile or quietly miss the case. The settle-flag parsing should rely only on the standard DOM API.

In the response-handling code, when the document element has exactly one child, I check whether that child is a DeferredTextImpl. If it is, I take its text content, parse it again as an XML document with external general and parameter entities disabled, and read Settle_Flag_CH to decide whether `settled` is true. The instanceof test and the cast both name Xerces's internal deferred-DOM text class. That class only shows up when the built-in Xerces parser runs in deferred mode. Against another parser, or with deferral off, the check misses and the nested XML is never read. It also depends on com.sun.* internals that newer JDKs restrict.

The fix is to test against org.w3c.dom.Text and cast to it. That is the public interface DeferredTextImpl already implements, so the case that works today keeps working. getTextContent exists on Node, so I could drop the cast entirely, but keeping the Text check preserves the intent that only a single text child triggers reparsing. CDATASection extends Text, so a CDATA-wrapped payload will now match as well, and that seems desirable. I swap the import for org.w3c.dom.Text and leave the rest unchanged. A test should feed a response whose root holds a single text node of escaped XML with Settle_Flag_CH set to 1 and check that it comes out as settled.